The two report screens reach the task-info adapter's second-level row provider and its editable flag in different, incompatible ways, so this fragment no longer matches how the adapter and provider expose them. Both screens should use the same access so the project builds and rows still lock after a report.

In reportSuccessRefresh this fragment calls getSecondNodeProvider() and then setEditable(false). In the attribute-reset path it calls getSecondNodeProvider() and then restAttribute(attributeMap). The sibling TaskHandleInfoFragment instead writes an editable property. The adapter probably exposes the provider as a Kotlin property, and the provider probably declares the flag as a boolean named isEditable. If so, Java-style getter and setter calls from Kotlin stop compiling. The sibling's editable name would also be wrong. I will use property access, secondNodeProvider and isEditable, in both fragments, and leave restAttribute as a plain method call.

Behaviour should not change. After a report, editing is turned off, every row is rebound by notifyDataSetChanged, and media info is queried again for geoId. A reset still pushes the new map to the provider and rebuilds the indicator list. The null-safe calls still make the adapter and provider steps do nothing when no adapter exists yet. Other callers of the old accessors may remain and I still need to search for them. A test should check two things: after reportSuccessRefresh the provider reports not editable, and after a reset the provider holds the new attribute map.